The concept lookup in StructureAspectDescriptor matches on bare numbers 0 and 1, and only a comment keeps each number tied to its concept. If the concept switch ever renumbers, the lookup quietly returns the wrong descriptor. The mapping should be tied to the switch itself.

Right now getDescriptor asks myIndexSwitch for the index of the given SConceptId and switches on literal cases 0 and 1. Those return myConceptArbitraryContainer and myConceptAssertMatchVerbose, and any other index falls to null. The pairing holds only because a comment says each number must match the concept the switch assigns it. Nothing the compiler checks enforces that. If LanguageConceptSwitch reorders or inserts a concept, these cases point at the wrong descriptors with no error.

I'd rather use the named LanguageConceptSwitch constants ArbitraryContainer and AssertMatchVerbose as the case labels, and reword the comment to match. For that to compile, those constants have to be compile-time int constants, so I still need to confirm how LanguageConceptSwitch declares them. The default-to-null path for unknown ids stays as it is. A test should check that each concept's id resolves to its own descriptor and that an unrelated id returns null.